The filtered butterfly list screen has become hard to read and maintain. Its sort radio buttons have meaningless names, one field spells out the fully qualified Butterfly type for no reason, and the item-click handler builds position strings that are never used. The slider lookup goes through a pointless temporary, and the back-navigation intent reads flag constants through an instance rather than the Intent class. Resource ids are held in an oddly named variable with a redundant cast. The screen should behave exactly as it does now but read clearly, in line with the sibling list screens being tidied alongside it.

This activity holds a RadioGroup with two buttons, named r0 and r1, that choose between sorting by common name and by scientific name. Those names say nothing, and a reader has to look up the layout ids radioGroupButton0_filtered and radioGroupButton1_filtered to learn which is which. FilteredList2 uses the same two ids, and I'm renaming its pair to cnameButton and snameButton. I'll use the same names here so both screens read alike. Only the field declarations and their findViewById assignments need to change in this file. I still need to search the rest of the class for any other use of r0 or r1, because a missed one would stop the build.

The butterflylist field is declared with the fully qualified com.gardalix.butterflies.Butterfly type. Elsewhere the file already constructs plain Butterfly objects, so the simple name resolves and the long form adds nothing. In the item-click listener, the_id and the_p are both built from Integer.toString(position) and then never read. The other activities carry the same leftover, so I'm removing it from all of them. Dropping these variables has no effect on what the click does, since the flyid, sliderimgseq and other values are still read from the row views.

getBflyimages copies the JSON "slider" string into a local name_slider and then assigns that local to the slider field. I'll assign the field directly. The null check on butterflys and the JSONException catch stay exactly as they are, so a bad index or a missing key still takes the same path. In the back handler, h.FLAG_ACTIVITY_NEW_TASK and h.FLAG_ACTIVITY_CLEAR_TOP reach static constants through an instance. The compiler resolves both to the same Intent constants, so I'll write them as Intent.FLAG_…, which FilteredList2 already does. The flags and their combination stay the same.

In the three JSON filtering branches, the drawable id is stored in imduno with an (int) cast on getIdentifier, which already returns int. I'll rename it to ic, matching FilteredList2, and drop the cast. Getting the three copies consistent matters more than restructuring them. Merging the branches into one helper would be a bigger change that touches filter behaviour, and that isn't the goal here. A missing drawable still yields 0, which the existing comment notes, and that value is passed to Butterfly unchanged.

One comment near the asset read says an "empty or unreadable" asset yields an empty string. The code just above that comment isn't something I can vouch for, and I shouldn't claim more than the comment can back. The part I can stand behind is the empty-asset case: parsing an empty string throws a JSONException, which is caught, so the list stays empty. I'll narrow the wording to that case. Whether read failures really end up there is worth checking separately rather than asserting in a comment.

There is no intended change in behaviour, so testing means confirming nothing has changed. The project should compile with no leftover references to the old names. Both sort buttons should still trigger the same sort callbacks. Tapping a row should still open the detail screen with the same id, slideshow and photographer extras. The three filter branches should still produce lists with the right icons, including the 0-id fallback when a drawable is missing. Back should return to BrowseAll with the same transition.